The class holding the low-level header helpers no longer compiles. In its block of MP3, ADTS and FLV helpers, the method that checks for an ADTS header never closes, so the Ogg Speex/Vorbis declarations that follow end up inside a method body. That breaks the build for every caller that detects or parses these formats. I want the file to compile again with every existing helper kept: same names, same signatures, same results. The MP3/ADTS/FLV helpers and the Ogg section should each read as a clean, self-contained group.

At present, the MP3/ADTS/FLV helpers in BitReader are `unpack`, `readObjectType`, `isReservedHeader`, `isInvalidHeader` and `isAdtsHeader`. They sit just before the "Ogg Speex and Vorbis headers" section. `isAdtsHeader` ends with its return statement but has no closing brace. The next thing the compiler sees is the `VP8_MAGIC` field declaration, and a field declaration inside a method body is a syntax error. The braces also no longer balance. The later closing brace that belongs to `findStartCode` and the class's final brace would be consumed in the wrong places, so the whole file fails to compile.

The smallest fix would be one brace after `isAdtsHeader`. I prefer to take the whole FLV/MP3/ADTS group out from between the earlier content and the Ogg section and put it after `findStartCode`, at the end of the class. That way the Ogg section follows the preceding code directly. The trailing group closes cleanly: `findStartCode` gets its own closing brace, and `isAdtsHeader` is closed by the brace that already precedes the class end. The result is one contiguous Ogg block followed by one contiguous MPEG-audio block. Method order inside a Java class has no semantic effect, so this is purely structural.

The method bodies and javadoc stay byte-for-byte the same. `unpack` still returns 0 when the payload is shorter than 4 bytes and otherwise reads a big-endian int. `readObjectType` still returns 1 when bits 6–7 equal 3, else 2. `isReservedHeader` still requires the 11-bit sync, a non-zero layer, a bitrate index other than 15 and a sample-rate index other than 3. `isInvalidHeader` still matches "ID3" or "TAG" in the top three bytes. `isAdtsHeader` still masks with 0xFFF60000 against 0xFFF00000. The names `isReservedHeader` and `isInvalidHeader` read oddly against what their comments describe, but callers such as the detection code and ID3Parser probably refer to them by these names. I keep them, because renaming is out of scope. I should still grep the callers to confirm nothing else references a changed signature.

Related code is being reorganised at the same time: the other-container reader setup is leaving BaseMath. I need to check that whatever now calls these helpers still resolves them as static members of BitReader. Nothing here changes their visibility or names, so that should hold.

A test should first pin down that the class compiles and loads. It should then check the unchanged behaviour:
- `unpack` returns 0 on a 3-byte payload and the big-endian value on 4 bytes.
- `readObjectType` gives 1 for channel mode 3 and 2 otherwise.
- `isReservedHeader` accepts a typical frame header but rejects layer 0, bitrate index 15 and rate index 3.
- `isInvalidHeader` accepts "ID3\x04" and "TAG…" words.
- `isAdtsHeader` accepts 0xFFF1xxxx and rejects words with the layer bits set.